When the native ad loader fails while it is still preparing the ad request, for example because its delegate is not an ad view and the loader can't be built for it, nothing is displayed. The fallback campaign that was passed in never reaches the delegate, and the error is lost in the reactive pipeline. In that case the fallback campaign should be shown, just as it is for other ad failures, so the ad slot is never left empty.

In NativeAdLoader, request preparation runs as an Rx chain. It builds the request pair off the main thread, delivers the result through observeOn on the Android main thread, and then calls subscribe with only an onNext lambda, onAdRequestReady. Any exception thrown while building the loader therefore has no error consumer. RxJava then sends it to its global error handler, so it never reaches our failure path. The caller gets neither an ad nor a fallback.

The fix I'm going for is to give the subscription an onError consumer that calls showFallback(). That reuses the existing fallback route, so the delegate's onFallback gets the campaign that loadAd received. I don't want to wrap the builder in a try/catch further upstream. An error can come from any step in the chain, and one error consumer at the subscribe call covers all of them. Because of observeOn, the error should reach the consumer on the main thread, the same as successful results. That matters if showFallback touches views.

For the test, I'll use a bare AdViewCallback implementation that isn't an ad view as the delegate. I'll call loadAd with a campaign and null for the remaining arguments, then poll: sleep, idle the main looper, repeat until the fallback arrives. The assertion is that exactly that one campaign was shown. The loader probably holds the delegate only weakly, so the test keeps it alive with Reference.reachabilityFence. Otherwise garbage collection could make the test fail for unrelated reasons.